In the closing-price overview chart, loading closing data schedules the path rebuild and repaint on the Swing event thread. The other data-loading path already uses the JavaFX thread. Both should run on the JavaFX application thread so the chart is rebuilt and drawn on the toolkit thread it belongs to.

Right now loadClosingData sets up the axis, marks needsRecalc, reads the bar size, and then hands onAttach and repaint to SwingUtilities.invokeLater. The other loader, the one that assigns points from localPoints, already uses Platform.runLater for onAttach, and its comment even calls out the difference. The file imports javafx.application.Platform, so the chart is probably meant to live on the JavaFX thread. Rebuilding its paths from the Swing EDT risks touching JavaFX state off its own thread and racing with the other loader.

The fix is to switch that call to Platform.runLater, keeping onAttach followed by repaint in the same order. Then the javax.swing.SwingUtilities import is no longer used and can go. The comment in the other method also has to change from "unlike" to "as in". A test should check that onAttach and repaint run on the FX application thread after loadClosingData.